Pressing Send on the meeting details screen does not work. The profile and meeting uploads run on the main thread, which the platform refuses for network calls, so nothing reaches the server and no confirmation appears. Separately, when a meeting for the current exhibitor already exists, a second Send should update it and show the server's combined comment history in the summary field. It currently decides between update and add using a different exhibitor ID from the one the meeting is stored under. Send should upload reliably, keep the screen responsive, and correctly update an existing meeting.

Right now btnSend_Click does everything inline on the main thread. It looks up the profile for the device and event. If there is none, it builds a ProfileSettings from the form, uploads it through DataSource.addProfileSettings, and stores it locally only if the upload succeeded. Then it builds a MeetingDetails, and when both profile flags are true it either updates or adds the meeting through DataSource. On success it writes the returned comments into txtMessageSummary and shows the "Meeting Details Saved Successfully!" dialog. Every DataSource call is a network call, and the platform rejects network work on the main thread, so the flow fails before anything is saved.

The fix I want is to keep the same sequence and gating but run the whole body on a worker thread. Anything that changes views or shows a dialog gets posted back with runOnUiThread. I considered splitting the work so only the DataSource calls go off-thread. But the decisions depend on each other: profile upload first, then local save, then the update-or-add choice, then the meeting upload. Keeping them in one run() body keeps that ordering easy to read. A plain Thread matches what ProfileActivity is getting for its own save, so the two screens stay consistent. Two places update the summary field, so a small showSummary helper that posts setText to the main thread avoids repeating the Runnable. The dialog builder has to take MeetingDetailsActivity.this rather than this, because this would refer to the anonymous Runnable.

While reading the update path I noticed the existing-meeting check calls db.getMeetingDetailsById with GlobalVariables.getVisitPlanExhibitorID(). The MeetingDetails being saved uses GlobalVariables.getExhibitor().getId() for ID_ExhibitorMaster. If those two values differ, a second Send never finds the stored meeting and takes the add path again. It then sends the combined summary-plus-comments text instead of just the trimmed new comments. I'll switch the lookup to getExhibitor().getId() so it uses the same key the meeting is stored under, and update the comment to match.

The behaviour on the failure paths stays the same. If the profile upload fails, both flags are false and no meeting is sent. If the server returns null for the meeting, meetingDetailSaved stays false, nothing is written locally, and no dialog appears. Only success is reported. A new meeting still sends the summary, a newline, then the comments. An update still sends only the trimmed new comments and shows whatever comment text the server returns. objProfileSettings and objMeetingDetails become locals inside run() and are reassigned there, so they don't need to be final.

Tests also need to change. The meeting test currently expects the dialog right after pressing Send. Now it should first confirm that the latest dialog is still the one that was current before the press, which shows the upload really left the main thread. Then it should wait until the success message appears. The test should also confirm that the stored record is found under event 1 and exhibitor 101. For the second send it has to wait until txtMessageSummary ends with the new comment, then check both the field and the stored comments for the full combined history. lastMessage has to handle having no dialog yet, because the waits poll it before one exists.

ProfileActivity's save has the same main-thread network problem and gets the same worker-thread treatment, with its success dialog posted back. Its test should pin that down in the same way, by checking the dialog doesn't change on click and then waiting for the save message.